In the profiling metadata XML handler, the local variable that holds the ProfileVersion attribute and later the FeatureSetVersion attribute is called `featureSetVersion`. That name is wrong for its first use, so readers can think the profile version is being read as the feature-set version. The variable needs a name that fits both uses. Behaviour must stay exactly as it is.

Right now one String local reads `ATT_PROFILE_VERSION` from the attributes. If the value is non-null, it is parsed with `Integer.parseInt` and passed to `setProfileVersion`. The same local is then reassigned from `ATT_FEATURE_SET_VERSION` and parsed into `setFeatureSetVersion`. Its name, `featureSetVersion`, only describes the second use. The comment above it has to explain the reuse, which shows the name does not speak for itself. I am renaming it to `version`, which is accurate for both attributes, and tightening the comment so it still says both are read in order.

Two separate locals would also work. Reuse is harmless here, though, and a single neutral name keeps the change small. This goes with similar readability renames in other classes, such as `key1` to `position` and `foo` to `value`. Both log messages inside the catch blocks still say "featureSetVersion", even in the profile-version block. I am leaving them unchanged so the logged text stays the same.

This is a pure rename, so parsing and the -1 fallback described in the comment should not change. A test could feed attributes with valid, missing and non-numeric values for both versions and check that the track info keeps the same results.